The touch handling and shape placement code in the puzzle layout uses names that mislead readers. The routine that selects a piece is called as if it added a sticker view. The variables for the other piece found under a touch are named as stickers. The oval, star and polygon placement routines take their slot as "newIndex", even when they re-place an existing piece on relayout. Please rename these so they describe what the code actually does, and keep the doc comments in line. Behaviour must not change. This is readability cleanup so the next person does not misread selection as sticker creation.

Today, when a touch lands on a ClipView whose path contains the point, the handler sets selectedPiece. If the piece is not yet clip-selected, it calls addStickerView. Otherwise it reports onScroll to pieceListener. The comment at the top of addStickerView already says what it does. It makes the piece selectedPiece and active, tells the listener through onSelect, and then deactivates and redraws every other active piece. Nothing there adds a view or deals with stickers, so the name is simply wrong. I'll rename it selectPiece and update both call sites that use it: the direct hit, and the fallback over the other children.

The fallback loop runs over the other children when the touched clip does not contain the point. It names the candidate sticker_clip and its converted point sticker_pt. Those are ClipView puzzle pieces, not stickers, and the snake_case also clashes with the rest of the file. I'll call them otherClip and otherPoint. The inline comment refers to the candidate by name: it says x and y are still in the coordinates of the piece that received the touch. That reference has to follow the rename, or the comment will point at a variable that no longer exists. The loop logic itself stays the same: the containsPoint test, the isClipSelected branch, the onScroll call and the break.

The third naming problem is in applyOvalShape, applyStarShape and applyPolygon. Each takes an isAddPiece flag and an int named newIndex. In the relayout branch they walk the children and match on clipPiece.slot == newIndex. So the value is the piece's slot, and on relayout it is not new at all. I'll rename the parameter slot in all three and change the comparisons to match. The oval and polygon doc comments say "slot newIndex", so I'll reword them to "the piece in the given slot". In the relayout branch, a local parameter named slot sits next to the field access clipPiece.slot. That reads fine because the field is always qualified.

I considered wider changes, such as merging the three relayout loops or fixing what the comments describe: the 10000 starting bounds in applyPolygon and the star sized to min(w, h). I'm leaving all of that out. This is a pure rename, and mixing behaviour changes into it would make review much harder. The existing comments on those points stay as written.

All three shape methods and selectPiece are private, so any callers live in this class. I still need to search the file for every call to the old names, including the places that call the shape methods with the slot value, so nothing still refers to addStickerView. The same sort of naming cleanup is happening in the adapter and sticker container. Nothing here depends on those, apart from sharing the ClipView type.

No behaviour should change, so tests should confirm that it hasn't. Touching an unselected piece makes it selectedPiece and fires onSelect, and other active pieces get deactivated. Touching the already-active piece fires onScroll instead. When the touched piece's path misses but another piece's path contains the point, that other piece is the one selected. For each of oval, star and polygon, a relayout with isAddPiece false should still move only the child whose slot matches the argument.